The app-link handler calls AppSession's API accessors as functions: lantaRiaApi(), plotApi(), solreTixApi() and groupApi(). Other call sites across the app use different names and shapes for the same accessors, so they no longer match one another. AppSession is moving to plain Kotlin properties. This handler should use them so it still compiles and keeps opening the same LantaRia, plot, SolreTix and group-join screens from app links. What each link does should not change.

For lantaRia, plot and solreTix links, AppLinkAction reads params["id"] and turns it into a Long with toLong. It then queries through an AppSession accessor called as a function, switches to main with RxTransform.flowableToMain(), and subscribes a LantaRiaSubscriber, PlotSubscriber or SolreTixSubscriber. A non-numeric id still throws NumberFormatException, as the existing comment says. The request runs for any activity, but only a BaseActivity gets the subscriber registered. The group branch does nothing unless the activity is a BaseActivity. In that case it calls GroupService.getGroupDetail with the group API and the id, and hands the result to a GroupJoinSubscriber. AppSession now exposes these as properties: lantaRiaApi, plotApi, solreTixApi, groupApi. Other callers such as SysMsgView and AuctionDetailActivity are moving from getter calls to the same property form, so the function-call syntax here has to become property access. The query methods I call (queryLantaRia, queryPlot, querySolreTix) stay as they are, and the other callers are converging on those same names.

I change only how the receiver is reached. Parsing, null checks, activity checks and subscriber wiring stay exactly as they are. The two-argument getGroupDetail(groupService, groupId) overload is being added to GroupService as a static helper that delegates to getGroupDetail$default with mask 6. So the group call here keeps its current shape and still defaults needOnlineCount and needApplyCount to null. Other places that still use the old AppSession accessor forms will probably need a look. A test should pin down three things for each link type. Each one hits the right query with the parsed id. A non-numeric id still throws. A non-BaseActivity with a group link issues no request.